In the coupon-checking task, two explanatory comments sit in the wrong place. The note on the five-digit suffixes appears after the first suffix line it describes. The note on how prize categories are chosen sits inside the five-digit branch instead of above the whole chain. Readers get misled. Each comment should come before the code it explains, with no change in behaviour.

Right now `nGIUltimas4 = numero.substring(1, 5)` is declared above the comment that explains the suffixes ("2345", "345", "45", "5", and the first digit). So the comment reads as if it covers only the later lines. The note that the else-if chain stops at the first hit, and that an adjacent number outranks a four-digit match, is inside the `numero.equals(numeroGanador)` branch. There it looks like it applies only to the five-digit prize, but it describes the whole ladder of categories.

The fix is to move the declaration below the suffix comment and lift the chain comment above the `if`. I leave the wording as it is, because it is accurate. The move only makes the scope clear. Nothing executable changes. The substring bounds, the chain's order and the `resultado` text stay the same, and so does the warning that strings shorter than five characters throw `StringIndexOutOfBoundsException`. Existing tests on prize categories should pass unchanged, and no new test is needed. Other files probably have similarly misplaced comments that are worth checking in the same pass.